The two preference stores on y8_2 are reached through the one-letter names d and e, so every call site reads y8_2.d.M0(...) or y8_2.e.M0(...). It is hard to tell which store is which. The primary and secondary stores should be readable at a glance wherever they are used.

Right now every preference class and helper reaches the primary store as y8_2.d. That covers the PrefCustom initializers, the default arguments of PrefLong and PrefStringEncrypt, and the hint check in CompassAction. SessionSetting reads from y8_2.e. Nothing in those names says which store is the primary one and which is the secondary one. Only comments such as "initialize with primary pref store" and parameter names such as usePrimaryPrefForSaving give a hint. I am renaming the accessors to prim and sec. That keeps them short while stating their role. I am not adding wrapper helpers, because the call sites already call M0 and Y0 straight on the store.

The rename is mechanical. In CompassAction, the hint read (M0 with false) and the hint mark (Y0 with true) both move to y8_2.prim. The order stays as it is: the key is still marked before the finishing check. Every other call site across the project also has to change, including Kotlin and Java callers and default parameters. A stale reference to d or e would fail to compile, so a clean build is the main check. A test should also confirm that values written before the change are still read back through prim and sec, which shows the underlying stores are the same.